The phone bookmark screen is hard to read and maintain. Its view model lookups, adapter list access and navigation calls go through short, unclear names. Nobody can tell at a glance which view model scope is used, which list an index refers to, or what "go back" actually does. The screen should be written against the ordinary public AndroidX APIs instead, with no change in behaviour. The same scoping, bundle keys, destinations and back handling must stay. The matching history, home and callback code should read the same way, so all these screens stay consistent.

Right now the fragment gets its two view models through `new c_2(this).y(DownloadViewModel.class)` and `new c_2(phoneActivity).y(ResultViewModel.class)`. It reads the tapped entry from `bookmarkAdapter.differ.f.get(from)`. It navigates with `navHostFragment.Y().j(id, arguments, null)` and goes back with `navHostFragment.Y().l()`. The comments explain the intent: one model is keyed to the fragment and the result model to `phoneActivity`. The code itself doesn't show that, and `differ.f` reaches into an adapter field whose meaning is unclear.

The need is readability and sticking to the public surface. I want `ViewModelProvider(...).get(...)`, the adapter's `getCurrentList()`, and `getNavController()` with `navigate(...)` and `navigateUp()`. Those calls say what the comments already claim. They also stop the fragment from depending on the adapter's internal differ field. The import of the unclear provider class goes and `androidx.lifecycle.ViewModelProvider` comes in.

I could keep the field access and only add comments, or wrap these calls in local helpers. Neither removes the dependency on unclear internals, and helpers would just hide it one level deeper. Using the library's own accessors directly is the smallest honest step.

The behaviour has to stay the same. Scoping must stay exactly as it is: the download model on `this`, the result model on `phoneActivity`, so other screens of that activity still share results. The `from` index must keep indexing the adapter's current list. `getCurrentList()` should return the same list the differ submitted, probably as a read-only view, which is fine because I only read from it. For the up button I'm treating `l()` as navigate-up. I still need to check that it wasn't a plain back-stack pop, because the two differ when the start destination is reached. The bundle keys, action ids, and the null navigation options all stay as they are. Calls like `B`, `e`, `k`, `s` and `r` keep their current names for now. I'm not touching lifecycle or observer wiring here.

Some things have to change alongside. The result LiveData on `ResultViewModel` gets a clearer name, `resultLiveData`, so that class and every observer of it need updating. `WebHistoryFragmentPhone` gets the identical treatment. `WebBookmarkCallback` switches to `Toolbar.OnMenuItemClickListener`, `getCurrentList()` and `ShareCompat.IntentBuilder` for sharing. It also reads `downloadRepository` from the bookmark view model, so that field's name has to agree. `BrowserHomeFragmentPhone` moves to `SimpleItemAnimator.setSupportsChangeAnimations(false)` and the public RecyclerView and navigation types. Other screens using the same patterns probably need a look as well.

A test should pin down several things. Two fragments under the same activity must receive the same `ResultViewModel` but different `DownloadViewModel` instances. Tapping the more button must navigate to `action_web_options` with the item id, list position and share URL for the entry at that position in the current list. Tapping an item must go to `action_web_bookmark_to_browser` with only the URL, and any other view id must do nothing. A swap must produce the same options navigation as the more button. The back button must move up exactly one level.